When an audio file fails to load (missing file, bad data source, or a prepare failure), the player still tries to start playback and the view switches to its playing state. A failed load should leave the player reset and the UI not showing playback.

Right now the block that opens the FileInputStream on mMediaPlayerData.audioPath, calls setDataSource and then prepare sits in a try with several catches. Each catch calls resetMediaPlayer1 and prints the stack trace. After the try/catch, mPlayer.start() and mediaPlayerView.play() run no matter what happened. So when an exception was caught, start is called on a player that was just reset and never prepared. That probably throws or logs an illegal-state error, and the view goes into playing mode with nothing to play.

The simplest fix is to move start and play inside the try, directly after prepare. They then run only when loading succeeded. I could add a success flag checked after the catches, but that adds state for no benefit. Any exception thrown by start itself now lands in the same catches and gets the same reset, which is reasonable. I still need to check whether mediaPlayerState is set to playing before this block. If it is, a failure may leave it wrong, so that needs a look.

A test should use a nonexistent audioPath and assert that start is never called and the view never gets play. With a valid file, both should still be called.